When an order is settled, each item sent to the server has only its price id, name and similar fields. The server also needs, for every item, the craftsman who did it and that item's sub-detail id. Without these, per-item attribution and reconciliation are lost.

Today, in OrderOperationTest, settling order O003 sends a JSON array of two items. The test checks the first item's priceId ("P01") and the second item's name ("洗护/深层"), and it checks that the order record ends up with the combined itemName and a totalAmount of "97.00". No item entry carries a craftsmanId or a subDetailId. The settlement code that builds each item object probably copies only a fixed set of fields from the local sub-detail rows. I need to find that code and also write the craftsman and the sub-detail id into each item.

I want to take these values from the stored sub-detail record of each item, not from the order header. Items in one order can have different craftsmen, and the sub-detail id is unique to each row. The seeded data probably gives ids like "O003-P03", so I need to confirm where they come from. If an item has no craftsman, the exact output still needs deciding, but the settlement should not fail. The test should check, for the second item, that craftsmanId is "10001" and subDetailId is "O003-P03". That proves the values are taken per item, not just the first item's values reused. The existing checks on itemName and totalAmount must keep passing.